The role editor content lambda (kind 1) declares its "team settings" parameter and field cast with the wrong type. The object actually passed in is the venue's role service, so the types need to match. Otherwise the screen's construction and casts don't agree with what callers supply.

Right now RoleEditorContent has a kind‑1 constructor that takes a TeamSettings as its second argument and stores it in the generic details field. In invoke, the kind‑1 branch casts details back to TeamSettings. Callers building the role editor probably hand over the venue role service object, so the declared type is wrong and the cast would fail or mislead. Related files change in the same pass: SelectionLambda and EmptyStateFactory are new, and the result type in CashShiftScreens.handleResult and explicit MutableState/Function1 casts in PenaltyScreens are retyped.

The smallest correct fix is to change the constructor parameter type and the matching cast to VenueRoleService. I'm keeping the local name teamSettings and the field layout as they are, so the rest of the kind‑1 branch stays untouched. Rebuilding a separate lambda class instead would add churn for no gain. I still need to check each call site that constructs the kind‑1 variant, and every use of teamSettings inside the branch, to confirm the members it calls exist on VenueRoleService. A test should open the role editor with a real venue role service and confirm it renders without a ClassCastException.